The fragments reach network requests, the last known location and event icon lookups through a field called `appSettings`. But that object is really the app's data and request layer, not a settings holder. The name misleads anyone reading the search, map and web fragments. We want every fragment to refer to that shared object by a name that matches its role, and app behaviour must not change at all. This includes place and bus search, nearby lookups, current-location-to-web and campus tours.

In this way-search fragment, the member inherited from the base class is used in four places. When the start or end place still lacks its secondary coordinates (latitudeC or longitudeC is 0.0), it calls requestNearby with the primary latitude and longitude, sets waitingFrom or waitingTo, and returns. It supplies getLastLocation to seed startPlace when none exists. The current-location button uses it, behind a null check, to call sendLocationToWeb with the context, webView and handler. The calls themselves are fine. The problem is only that the field is named `appSettings` when it acts as a repository. So I'm renaming the reference to `repository` and not wrapping it or adding indirection. Method names, arguments, the null guard and the waiting-flag logic all stay exactly as they are.

The field probably lives in BaseFragment, and BaseSearchFragment probably shares it, so the declaration and its assignment there need the new name as well. Every subclass has to move in the same step, or the build breaks. That covers the bus, event, history and search-by-way fragments, the web, search-web and road-map fragments, and the campus tour fragment, plus a comment in EventSearchFragment that mentions the old name. I still need to check for any other readers of `appSettings`. No new behaviour needs testing. A compile plus a quick check that nearby lookup and the current-location button still work is enough.